When the audio manager is set up in the audio effects screen, it first snapshots whether each of the three media players is playing, and then never uses those values. This is leftover clutter that looks meaningful but isn't. It should go, so the setup stays readable and the focus handling is clearly based on live player state.

Right now initializeAudioManager declares isMediaPlayer1Playing, isMediaPlayer2Playing and isMediaOtherPlayerPlaying. It fills them by calling isPlaying() on mediaPlayerKaraoke, mediaPlayerRecording and mediaPlayerOtherPlayerVideo, but only when each player is non-null and its prepared flag is set. Each call sits in an empty try/catch. The comment just after says the focus listener reads the players' state at the moment focus changes. So these locals are captured once at setup, and nothing in this method reads them afterwards. They only suggest, wrongly, that focus handling depends on a stale snapshot.

I'm deleting the whole block rather than passing the values into the listener, because a setup-time snapshot would be the wrong input anyway. I still need to confirm that the listener body doesn't reference these names. If it did, this wouldn't compile, since they are method locals. The empty catches also go away, which hides less. Behaviour should stay the same: getSystemService still runs first, and the listener is created as before.